The glyph rasterizer no longer builds against the app's current text and density code: the font manager it refers to is the old Android one. It should work with the font manager the app now creates, so glyphs still render into the UI atlas.

GlyphRasterizer imports androidfont.AndroidFontManager and calls Density.getScale as though it were static. Elsewhere, FontManagerFactory now creates an app.text.PixiFontManager, and PixiStyledFont builds a GlyphRasterizer from one. Density is a Java class with a private constructor and a public INSTANCE singleton, so getScale is probably an instance method. Kotlin cannot call it through the class name; it has to go through an instance, such as Density.INSTANCE. The added lowercase instance alias would also work, but PixiStyledFont.textItem already uses INSTANCE, and I want both padding expressions to read the same.

For the font manager, I import PixiFontManager under the alias AndroidFontManager rather than renaming every use inside the file. That keeps the rest of the file unchanged, though it is slightly misleading to read. I still need to check that PixiFontManager offers every member the file uses through that name.

The padding formula itself stays the same, scale of the density class plus 2. PixiStyledFont copies it together with the 1px border offset, so joined runs line up with single glyphs. A test should check that a run and the single glyphs it contains get matching x and y offsets at more than one density class.